The settings screen relies on a generated permissions dispatcher to ask for storage access before downloading an update APK. That dependency is being dropped across the app, so the screen needs to request storage permission and handle the result without it. The logout navigation to the guide screen also passes FLAG_ACTIVITY_CLEAR_TOP as a tag rather than as an intent flag, so the back stack is probably not being cleared as intended.

Today SettingActivity asks for storage permission in two places: when WiFi is connected after the new-version prompt, and from the positive button of the no-WiFi dialog. Both call SettingActivityPermissionsDispatcher.downloadApkWithPermissionCheck, and onRequestPermissionsResult forwards the result to the same dispatcher. AboutUsActivity is moving off its generated dispatcher in the same way. So I am replacing these calls with a small hand-written SettingPermissions helper. It exposes requestStoragePermission(activity) for both entry points and handleStoragePermissionResult(activity, requestCode, grantResults) for the result. I keep the existing super.onRequestPermissionsResult call and the debug log in place. The helper has to do what the generated code did: run downloadApk at once if the permission is already granted, otherwise request it with its own request code, and on the result call downloadApk, or the denied or never-ask-again handlers, when that code matches. I still need to check that those handler methods are reachable from the helper.

While I am in this file, the logout path builds "/main/GuideActivity" with setTag(Intent.FLAG_ACTIVITY_CLEAR_TOP). That stores the value as a tag and does not set an intent flag, so I am changing it to withFlags. A test should check three things: a granted permission starts the download straight away, a denial takes the denied path, and an unrelated request code is ignored.